The method in VersionCheckDataManager that shows the upgrade dialog names its locals `builder1` and `alert11`. These look like leftovers from a copied snippet, and they make a method that decides whether users can defer an upgrade or must exit harder to read. Give them plain names. The dialog's message, title, buttons and cancel behaviour must not change in any way.

The method gets the activity from `contextWeakReference` and returns early if it is finishing. It then builds an `AlertDialog.Builder` with the message and title and makes it non-cancelable, so the back button does nothing. It always adds an `R.string.upgrade` positive button. The negative button depends on `expired`: when the app is not expired it is `R.string.update_later`, and when it is expired it is `R.string.exit`. If the activity is still not finishing, it creates and shows the dialog. The numbered names `builder1` and `alert11` carry no meaning and suggest there are other builders or alerts somewhere, which there are not.

I am renaming them to `builder` and `alert` in every place they are used, including both negative-button branches and the final create-and-show. Nothing else changes: the guards, the button choice and the listeners stay the same. Since these are locals, no other file should depend on them, but I'll check that nothing such as reflection or a test refers to the old names. Behaviour is unchanged, so no new test is needed. Any existing test that shows the dialog in the stale and expired states should still pass.